MediaUtils leaks file handles. When it copies a content URI into a temporary file, and when it saves a bitmap as JPEG, the streams it opens are never closed. Over repeated media operations this can exhaust descriptors or leave output unflushed. Every stream should be closed on both the success and the failure path.

In the URI-to-temp-file helper, a FileOutputStream and the resolver's input stream are opened, copied with copyTo, and then dropped without being closed. The bitmap-saving path opens a FileOutputStream, compresses into it, and also never closes it. In the asynchronous section around onReady, inputStream and outputStream are used inside a try/catch, and neither is closed on success or on exception. Each media operation therefore leaks descriptors, and the output is probably not flushed before the file is handed on.

For the simple synchronous cases I'll use Kotlin's use blocks, nesting the nullable input stream with ?.use so a null stream is still skipped. The async block already has a try/catch that invokes onReady, so there I'll add a finally that closes both streams. I still need to check how those variables are declared and whether either can be null there. A test should copy a URI and save a bitmap, then confirm the file contents are complete and the streams report closed, including when copyTo throws.